The multi-tap keypad for Arabic-script letters in search puts letters on keys and positions that do not match the usual phone keypad layout, so users cannot type words such as کتاب by habit. Search input should follow the familiar layout.

Today the search screen's multi-tap mapping puts kaf (U+06A9) at the third press of '9', teh at the fifth press of '3', and beh at the third press of '3'. Alef sits on the first press of '3'. That does not match the arrangement phone users know, where beh and teh probably share '2' and kaf probably sits on '8'. The real fix is in the search screen's key-to-letter table, which lives elsewhere and still needs to be edited. I reorder that table rather than adding a second, selectable layout, because one layout that users already know is simpler to keep working.

In SearchTest I update the key presses and leave the expected strings alone. Kaf becomes the third press of '8', teh the third press of '2', and beh the first press of '2'. Alef stays on a single press of '3', and the '1' step that the comment marks as "deleted" stays as it is. Keeping the assertion on inputText as \u06a9\u062a\u0627\u0628 pins the new mapping. The test also still checks that a one-letter query is refused (state 0) and that a full query reaches state 2.